HttpRequest accepts a body but execute never sends it, so anything a caller passes through body() is silently dropped. Callers also reach for fluent method names the request builder does not offer, such as setParams, enqueue and callback. The body should reach the server, and those builder calls should work.

Today HttpRequest stores body, and its own class comment says that execute does not send it. execute only makes sure params is not null and then passes params to HttpEngine.send according to the post flag. A caller that builds a request with body(...) therefore loses that data without any error. The simplest fix that fits the existing send signature, which takes a JSONObject of params, is to copy the body's entries into params when the body is a Map. JSONObject is itself a Map, so JSON bodies are covered. I would rather do this than add a separate body path through HttpEngine. Bodies that are not maps stay ignored, which is a limit I should note. If a body key matches a param key, the body value wins. The cast to a Map of String to Object is unchecked.

I'll also add setParams as a wrapper around params, and enqueue and callback as wrappers around execute, and update the class comment. A test should pin down that a map body's keys show up in the params sent for both GET and POST, and that a null body leaves the params unchanged.